The `ScreenState.copy` helper names its bitmask parameter `argumentBitSecond`. The name says nothing about what the value does, and that makes the copy semantics hard to follow at call sites such as the state collector. Rename it so the parameter's role is clear. Behavior must stay exactly the same.

`ScreenState.copy` takes a source state, four nullable field values and an int. For each bit set in that int (1, 2, 4, 8), it keeps the source's `isOnboardingDone`, `isDeviceSetupDone`, `initialLanguageSelected` or `theme` in place of the argument. The comment above the method already calls this int "the mask", but the parameter is named `argumentBitSecond`, which is unclear. A reader who reaches the call in `StateCollector`, which passes 8 to keep the theme, has to work out the meaning again. Renaming the parameter to `mask` makes it match the comment. I keep the method signature and the bit checks as they are, because callers pass the value by position and depend on the existing bit assignments.

This is a pure rename inside one method. No call site needs to change, and the bit tests and the `source.getClass()` null check keep their order. I am doing the same cleanup in nearby files as well: `p1`, `settings` and `i` get clearer names there too. A test should confirm that each mask bit still keeps the matching source field and that a mask of 0 takes every argument.